The session plugin installer still registers its auth, headers and body hooks with the old `HandlerBlock` type from the `blocks` package. That type is being replaced by `pipeline.HookInterceptor`, so `PipelineHandler` has to move to it. The interceptors should keep the same phases, the same call wiring and the same per-hook indices.

`PipelineHandler` switches on an index. For case 0 it wraps the subject `Function3` in a `HandlerBlock` built with index 3 and intercepts `SendPhases.AUTH` on the send pipeline. Case 1 does the same with index 4 on `SendPhases.HEADERS`. The default case uses index 5 on `ReceivePhases.BODY` of the receive pipeline. The interceptor class itself is moving, so this file has to import `pipeline.HookInterceptor` and construct it in place of `HandlerBlock`. I am assuming the new class has the same three-argument constructor (call, a nullable second argument, an int id) and is accepted by `intercept`. I still need to confirm that, including what the null argument means, in `HookInterceptor`.

I keep the phases, pipelines, nulls and indices 3, 4 and 5 exactly as they are. The ordering comment about auth running before headers still holds. I am only swapping the type, not changing how hooks are registered. Any other code that uses `HandlerBlock` probably needs the same update, and I need to check whether the old class is deleted. A test should install the plugin and check three things: auth runs before headers on the send pipeline, the body hook fires on receive, and each hook dispatches to the right index.